The order database helper exposes method names that do not match what the rest of the app calls them by, so the callers and the helper disagree and the app probably does not build. The names the callers expect are updateShopTable, insertReportHeader, addOrderItem, insertReportDetail, getOrderItem, queryTargetTables and updateConfig. The helper should answer to those names while keeping exactly the same behaviour: same SQL, same tables, same parameters and return types. This matters because ordering, table moves, report import and config saving all go through this helper.

Right now the helper offers updateShopTableMans, a static method that updates a DC_ShopTable row matched on TableNO. Next to it are insertOrderValues, a long String-only insert that returns the new id as an int, and insertOrderItem, which takes typed values (int KTID, float Amount and Price) and returns a long. There is also insertOrderItemRaw, a String-typed detail insert that carries AddDate and the EMU columns. queryOrderItem selects from DC_KTTableMX by KTMID. queryAvailableTables selects DC_ShopTable rows whose TableNO differs from the current one and whose State is 0. saveSysConfig looks up Sys_Config by Config_Name and Config_Type. None of these bodies needs to change. The problem is only that the names do not line up with what the calling code uses.

The rest of the project is being moved onto a consistent vocabulary at the same time. The padding calls in SyncServer now go through PrinterSocket. LicenseChecker now uses a ConfigDbHelper with queryConfig and saveConfig. The helper's public surface has to follow, otherwise the callers that already use the new names will not resolve.

I could leave the old names in place and add thin delegating methods under the new names, or keep both with deprecation. The code gives no reason to keep two names for each operation, though. It doubles the surface of an already very wide class and invites callers to drift between them. A straight rename keeps one name per operation and leaves nothing stale behind. For the same reason I am not touching the signatures: parameter order, the int versus long return types, and the static modifier on updateShopTable all stay as they are, so the only thing callers see change is the name.

There are a few edge cases to watch. updateShopTable is static and is reached through the class rather than an instance, so its call sites look different from the rest. Before renaming I need to confirm that no method called getOrderItem, updateConfig, addOrderItem or the others already exists in this class with the same parameter list. A clash would either fail to compile or, worse, silently become an overload. I also need to keep insertReportHeader and insertReportDetail distinct from addOrderItem. The first takes every value as a String and the second all but its int KTID, while the last takes typed values, and their parameter counts differ, so mixing them up at a call site would not compile. The name updateConfig in this helper sits alongside saveConfig in ConfigDbHelper, and both write Sys_Config. Callers must pick the right helper for the right database file.

Every call site of the old names elsewhere in the project still needs a look. That probably means the ordering, table-transfer, report and settings screens. Any reflection or string-based lookup of these names should be searched for too, since the compiler will not catch those.

For tests, behaviour should stay pinned exactly as it is. insertReportHeader should return the new row id. addOrderItem followed by getOrderItem with the same KTMID should return that item. queryTargetTables should exclude the given table and any table whose State is not 0. updateConfig called twice with the same name and type should still leave a single matching Sys_Config row. updateShopTable should change only the row matching the given TableNO. A plain compile of the whole project is the first check that no old name survives.